When Android recreates the password-check dialog after a configuration change or process death, it builds the fragment through the no-argument constructor. The stored Context is then null and the style lookup in onCreate fails, so the host app can crash. A recreated dialog should not crash. Because its button listeners are lost, it should simply close itself.

PlatformPasscheckDialog keeps its Context in mContent, and only the Context constructor sets it. The Builder's show() creates the fragment that way and copies the listeners onto it. When the system restores a DialogFragment, it calls the no-argument constructor instead. mContent stays null, yet onCreate passes it straight to ResourceUtils.getIdentifier to resolve the "MCCustomDialog" style, and onCreateView depends on it too. The listeners, such as mThirdLoginClick, are gone as well, so even a dialog that rendered would not respond.

I could try to rebuild the listeners from saved state, but they are host-supplied View.OnClickListeners with nothing to restore from. The practical fix is in onCreate: when mContent is null, fill it from getActivity() so the style lookup and any later resource calls still work, then call dismissAllowingStateLoss so the orphaned dialog closes. I use the state-loss variant because this runs during restoration, where a plain dismiss might probably fault. I will make the same change in PlatlodingDialog, which has the identical null-Context path, and update the field and class comments. A test should recreate the fragment with no arguments and assert that onCreate does not throw and that the dialog ends up dismissed.